Several parameters in the client code have names that hide or misstate what they carry. In the logging helpers, the user-delete log takes a parameter called `me`, and the computer-binding log takes `str1` and `str2` for the semicolon-separated user and machine name lists. Elsewhere, parameters are named `upid`, `selectType`, `className`, `string` or `name` when they actually hold an id, a display name, a menu id or a username. Readers have to trace callers to learn what each argument means. The names and their doc comments should state what the values are, with no change in behaviour.

In this logging class, `userManageDeleteLog(String me)` passes `me` straight into `SysLogUtil_3`, and the doc comment already calls it the user name. `bindComputerLog(int type, String str1, String str2)` switches on type. Case 1 logs both strings through `SysLogUtil_59` and resets `Constant.VER_MAIN`. Cases 2 and 3 split both strings on ";" and log each pair by index. Case 4 logs at level 2 using only the second string and resets nothing. The javadoc explains that `str1` is the user names and `str2` the machine names. The inline comments about positional pairing and case 4 also refer to `str1` and `str2`, so anyone reading the body has to keep that mapping in mind.

The cause is naming and nothing else. I rename `me` to `userName`, and `str1`/`str2` to `userNameList`/`machineNameList`. The "List" suffix signals that these are delimited strings, not single names. I considered changing the signature to take arrays or collections, which the split calls seem to invite. That would change behaviour at every call site and move the splitting out of this class, so it is out of scope. I keep the types and only rename, so callers compile unchanged because Java binds arguments by position.

Comments that mention the old names have to be updated too, or they go stale: the javadoc `@param` tags, the pairing warning in case 2 and the case 4 note. The case 2 caveat stays true after the rename. If the machine list splits into fewer parts than the user list, indexing still throws ArrayIndexOutOfBoundsException, and extra machine names are still ignored. I only reword it.

The same cleanup applies in the other files. The `IRefreshByTree.setDeptmentID` parameters become `id` and `name`, and its implementers follow: `PolicyEditPanel` (`ids` to `id`) and `SearchByPolicyEditPanel` (`upid` to `name`). I also rename `BlankLayout`'s constructor argument to `menuID`, the `ApplyStrategyLogCallback` constructor argument to `username`, and `RoleManagePanel.getIndent`'s argument to `id`. The doc comments of `IRefreshByTree`, `SearchByPolicyEditPanel` and `BlankLayout` need bringing in line as well. No runtime behaviour changes, so there is nothing new to test. A compile check is enough, and any existing tests of `bindComputerLog` should still pass.